When an image upload fails, either because the server reports an error or because the connection breaks, the user sees nothing and the upload seems to just stall. The user should get a short on-screen notice saying why it failed, so they know to try again.

Today `ImageUploadListener` has empty bodies for both `dataError(int result, String msg)` and `connectError(Throwable e)`, so every failure is swallowed. The class already holds an `activity` reference, so I can put up a short Toast from there. These callbacks probably arrive on a networking thread, and a Toast must be shown on the main thread. I'll have one small helper that wraps the Toast in `activity.runOnUiThread` and call it from both error paths rather than copying the Toast call twice.

For `dataError` I'll show the server's `msg` text as it comes. For `connectError` I can't rely on `e.getMessage()`, because it can be null, so I'll fall back to `e.toString()` and the Toast never shows "null". `Toast.LENGTH_SHORT` is enough for a transient notice. A test should check that each error callback puts up a Toast on the UI thread, including a throwable with a null message.